The survey activity's injector only offers static helpers that write straight into the activity's public fields. It claims to implement an interface with an unclear name, but it cannot be handed to Dagger as a real members injector, and nothing in it injects an activity in one call. We want it to work as a proper Dagger members injector that fills the view-model factory, the user preferences and the flow manager through the activity's setters. The sibling activity injectors are getting the same treatment so every injector follows one pattern.

Right now SurveyActivityInjector declares that it implements b_2<SurveyActivity> from package d, a type whose meaning is unclear. It has three static methods that assign instance.viewModelFactory, instance.userPreferences and instance.flowManager directly. It holds no providers and has no instance method. Whatever wires the activity has to call each static setter itself and supply the values. Those direct field writes also tie the injector to the fields staying visible.

I'll make it implement dagger.MembersInjector<SurveyActivity>. It will take three javax.inject.Provider arguments in its constructor, one each for ViewModelProvider.Factory, UserPreferences and FlowManager, and keep them in final fields. injectMembers will call the existing static helpers in order: factory, preferences, then flow manager. I'll keep the static methods and their names, including the odd injectRepository that actually sets the flowManager, because other code probably calls them directly. Renaming it would break those callers for nothing. Inside each helper I'll call setViewModelFactory, setUserPreferences and setFlowManager instead of writing the fields. So SurveyActivity must have those setters, and that still needs a check. The other injectors are moving the same way: the survey list, the CL and DL history screens and the DL increase request.

Whatever builds this injector now has to pass three providers, so the component or module wiring needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that each setter gets the value its provider returned. The key case is that injectRepository's value ends up in the flow manager and not somewhere else. A second test should call each static helper directly and confirm it sets only its own property.